The data binding classes build their view-id maps with references such as R.ViewIds, R.IdRes and R.ResourceIds. These are not how Android exposes view ids, so the bindings won't resolve their views. Each map should use the standard generated view ids.

In SubjectwiseBindingImpl the static block fills sViewsWithIds with entries like R.ViewIds.loading_items and R.ViewIds.rootCard, mapped to slots 2 through 5. Slots 0 and 1 are the untagged root layouts. Android's resource class puts layout view ids under R.id. So these nested names are probably not real generated classes, and the block can't resolve. Other binding classes show the same problem under several names: R.ViewIds, R.IdRes and R.ResourceIds. I'll switch every reference to R.id across all of them rather than add alias classes. Aliases would only hide the mismatch and fall out of sync with the layout XML.

The slot numbers have to stay exactly as they are. They line up with the casts in each constructor and with the count passed to mapBindings, which the comments spell out. Only the id qualifier changes. I still need to check that each id name exists in its layout file. Other bindings I haven't opened yet probably need the same fix. A useful test inflates each layout and asserts that every bound field is non-null and of the expected view type.